The local-novel-file callback decides whether the media scan returned anything by calling `com.blankj.utilcode.util.h_2.J`, a name that says nothing about its purpose. Readers have to look it up to follow the list-versus-empty branch. The check should use a clearly named utility so the intent is obvious and matches the rest of the app.

In `LocalNovelFileCallback.onResultCallback`, the result list is tested with a fully qualified call to `h_2.J(list)`. The surrounding code treats that as an emptiness check. When the list is not empty, the result replaces the adapter content. Otherwise the empty-state branch runs, toggling views with 0 for VISIBLE and 8 for GONE. The name `h_2.J` is unclear, and the same call appears across many callers, alongside `X_2.b` where a short toast is meant. I want one readable vocabulary everywhere: `CollectionUtils.isEmpty` from blankj utilcode, imported at the top rather than written fully qualified inline.

The meaning has to stay identical. A null list and an empty list must both count as empty, as they probably do today, so the branch decisions and view visibility do not change. Other callers, such as fragments, popups, and the poem callbacks, get the same replacement, and `X_2.b` becomes `ToastUtils.showShort`. A test should feed null, an empty list and a one-item list, and confirm the visibility states and adapter contents are unchanged.